The next-hearing screen's case-alert request sets up its network callbacks with unclear single-letter names: a handler type, start, failure and success hooks, and a header type. The response parser call has an equally opaque name. Readers cannot tell what fires when. The screen should use the HTTP client library's real handler and callback names, matching the other screens being cleaned up. Behaviour must stay exactly the same.

In `requestAlert`, `NextHearingFragment` passes an anonymous `e.e.a.a.c_2` to `ApiRequests.sendCalendarCaseAlert`. It overrides `j()`, `s(int, f.a.a.a.a[], String, Throwable)` and `x(int, f.a.a.a.a[], JSONObject)`, then calls `ResponseParser.parseObjectF`. From the arguments, these are plainly the start, failure and success callbacks of loopj's `JsonHttpResponseHandler`, with `cz.msebera.android.httpclient.Header[]` as the headers. Other screens such as `NotesListActivity`, `TagCaseListActivity` and `AddCaseBombayActivity` are moving to those names at the same time. `ResponseParser` is renaming `parseObjectF` to `parseApiResponse`, so this call site has to follow or it won't compile. I use fully qualified names inline here, as `NotesListActivity` does for the header type, rather than adding imports.

The main risk is signature drift. `onFailure` and `onSuccess` here have no `@Override`. If a parameter type is slightly wrong, the compiler stays quiet and the library's default runs instead. The progress dialog would then never be dismissed, so I match the library's `String`-body failure and `JSONObject` success overloads exactly. The bodies stay the same: the failure path logs and dismisses the dialog if it is showing, and the success path dismisses it before the status switch. A test should check that the dialog closes on both the failure and the success paths.